In the ZXZX activity, when loading a page of results throws, the exception is swallowed. The loading dialog stays up, the user gets no message, and paging stays off, so load-more cannot be retried. A failed load should show an error and allow a retry.

Right now the catch block in the result handler only calls t.getMessage() and throws the value away. Nothing hides the loading dialog, and the user sees nothing. onFail exists, but it only calls hideLoadingDialog(). Its comment says scroll keeps whatever value it had, so after a failed load-more, paging stays off. scroll is probably set to false while a request is in flight, so a failure leaves the list unable to page again.

I'll have the catch show a "加载失败" toast and then hand off to onFail(t), so a thrown error and a reported failure share one recovery path. onFail will also set scroll back to true and its comment will say so. I leave the page counter alone, because I'm assuming it only advances on success; that still needs a check, so a retry asks for the same page. A test should push a throwing result through the handler. It should confirm that the dialog is hidden, the toast appears, scroll is true, and the next scroll asks for the same page.